The word-study "finished" screen no longer compiles against the shared dialog helper and its view model, whose parameter names and accessors have changed. Update it so the delete-plan confirmation and the plan-detail observer keep working exactly as before.

Today the delete-plan button calls DialogUtils.showMDDialog with the named arguments rightClickDismiss, leftBtnStrId and listener1. initData observes mViewModel.getPlanDetail(). Those names no longer line up with the helper's parameters or with how the view model exposes plan detail, so this file breaks. Other screens are being brought in line the same way. HwProcessActivity, for example, now passes positiveText, negativeText, isCancelable and positiveCallback. I map rightClickDismiss to isCancelable, leftBtnStrId to negativeText and listener1 to positiveCallback, and I read planDetail as a property.

The content and positive-label positional arguments stay untouched. I am not redesigning the dialog, only renaming to match. The observer body and the comment about observers being attached before setPlanId stay as they are. The mapping of rightClickDismiss to isCancelable is probably the intended match, but I should confirm that the helper's dismiss behaviour is unchanged. I don't assume every view model moved from a getter to a property, because some call sites go the other way. A check should confirm that cancel dismisses the dialog, confirm calls deletePlan, and plan detail still reaches handleResult.